When an aviation policy endorsement head is built, the approver and underwriter codes end up holding the policy's operate date, not the people who approved and underwrote the policy. The endorsement should carry the policy's actual approver and underwriter codes, so that audit and workflow data stay correct.

The block that fills prpPheadSchema from prpCmainSchema copies the handler, handler1 and operator codes straight from their matching getters. For approver and underwriter it calls getOperateDate() instead, so the code fields get a date string. The comment above it says this is "as written", which reads like a note of the odd behaviour, not a reason for it. The fix is to use prpCmainSchema.getApproverCode() and getUnderWriteCode(), matching the other code fields, and to reword the comment.

I should still check that both getters exist on the main schema with those names. I also need to check that nothing downstream expects a date in those head fields, such as a report or a later step that reads ApproverCode. Either getter may return null or an empty string on an unapproved policy. That just passes through, the same way the other codes do. A test should build a main schema with different operate date, approver code and underwriter code values. It should then check that the head carries the approver and underwriter codes, and that neither field holds the operate date.